The login tests' comments still carry internal scenario codes like "J5-J7, J9, J10" and "(J9)". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, so the tests read on their own without a lookup table.

The class comment on LoginTest opens with "J5-J7, J9, J10:" before saying it covers logging in on the login screen against the stub server and what a refused login tells the user. Inside the test, the comment about a wrong password offering to reset it on the organization's page ends with "(J9)". The codes probably point to a checklist that lives outside the code. They add nothing a reader can act on, and they will drift as that list changes. The prose next to them already says what is being tested, so I only drop the codes and keep the sentences.

No behaviour changes here. The assertions, such as the "Enter your Username." and "The Username or Password you entered is not right." messages and the negative-button click, stay exactly as they are. Other test files probably carry the same kind of codes and still need a look so the cleanup is consistent. No new test is needed because the change is only to comments.